Qualified table/field names like "STRUKT.S_TEXT" are built through several different helpers across the cache and structure code. That makes the naming inconsistent and hard to maintain. Building such names should go through one shared SQL-name utility everywhere, and the produced names must stay the same.

StructureRecordCache builds its structureNames array by qualifying each STRUKT field name, uppercased, with TableAndFieldName.make. The nameIndices map keeps the field names as the table description gave them, not uppercased. Other places do the same job in different ways: TableCache and EDocuTextCache also call TableAndFieldName.make, while EnumDatatype uses EtkDbsHelper.buildTableFieldString. I want one helper, SqlNameUtils.join from de.cyvelix.util.sql, so every caller shares one way of building these strings.

In this file I only swap the call and add the import. The uppercasing stays in place, and nameIndices stays keyed on the original names. The main risk is the output format. These strings are used as lookup keys, probably in other caches and filters too, so join has to give exactly what make gave. Otherwise lookups fail quietly. A test should check that join("STRUKT", "S_TEXT") equals the old qualified form. It should also check that the cache still finds fields by their unmodified names.